Fragments that extend BaseFragment never get the arguments they were created with. parseArguments is handed savedInstanceState, which is null on first creation and not the bundle set via setArguments. Subclasses should receive their real arguments so per-fragment parameters work from the first display.

Right now onViewCreated calls parseArguments(savedInstanceState). On a fresh fragment that bundle is null. After recreation it holds saved state, not the arguments bundle. So any subclass reading setArguments values through this hook gets nothing on first display, and the existing comment even tells implementers to expect null. The fix is to pass getArguments() instead. I'll rename the abstract parameter to arguments so the contract reads correctly, and update the comment: arguments are null only when none were set. initView keeps receiving savedInstanceState alongside contentView, so state restoration stays separate.

Every subclass implementing parseArguments needs a look. Some may have worked around this by calling getArguments() themselves, or by reading saved-state keys inside parseArguments. Those keys would now come from the arguments bundle instead and should probably move to initView. Null handling still matters for fragments created without arguments. A test should create a fragment with arguments and check that parseArguments receives that same bundle. It should also check that a fragment without arguments gets null.